When every party member's bag is full and the party opens a chest that holds an item, the chest is still marked opened and the item disappears. A full party should instead be told there is no room, with the chest left shut and its item kept, so the party can return for it later.

Right now openChest in GameData sets chestOpened[chest.id] to true before it asks playerData.findFreeMember for a member with room. If nobody has room, the member is negative and addItem is skipped, but the chest stays marked opened, so the item is lost for good. The fix is to look for a free member first. When none is found and chest.param is positive, I show the existing full-bag line, shopMessages[0][6], and return before the chest is marked. I reuse that text rather than write a new message. A chest with no item (param not positive) should still open even when bags are full, so the check only applies when there is an item.

A test should fill the hero's inventory, press at the chest and read on, then check that chestOpened[0] is still false. Next it frees one slot, presses again, and checks that the chest opens and that item 36 is in the hero's bag.